In the view-state class for the order list, every overridden view method builds its command in a local variable with the same unrelated name, factoHousesCommand. The name says nothing about the command it holds and reads as if it belonged to another feature. One method even carries a comment explaining that the variable name doesn't identify the command. I want these locals to have a neutral, generic name so the code reads clearly and the apologetic comment can become a plain note on what determines replacement. Behaviour must not change at all.

Each override in `AllOrderView$$State` follows the same shape. It constructs an inner command object, such as WriteLogToExtStorageCommand, NewOrderCommand or LogoutCommand, and stores it in a local typed as that command class but named factoHousesCommand. It passes the local to viewCommands.beforeApply and returns early if hasNotView(). Otherwise it calls the matching method on every attached view, then passes the same local to viewCommands.afterApply. The only thing wrong is the identifier. It has nothing to do with order lists and nothing to do with the specific command. That is confusing enough that writeLogToExtStorage has a comment disclaiming it.

The fix is a pure rename in every method: writeLogToExtStorage, requestUpdateOrderDetailStatus, onDriverIsOutVendorRadius, onDriverIsNearToVendor, lockSwipeInOrderList, moveOrderListToDefaultState, requestUpdateAcceptedOrderList, logout, newOrder, showTextThatOrderListIsNotEmpty, updateOrderFromSocket and removeOrderFromSocket. Each local is scoped to its own method, so reusing the single name "command" everywhere is fine and keeps the generated-looking pattern uniform. I considered per-method names like newOrderCommand, but the explicit type annotation already names the class right next to the variable, so a repeat adds nothing. A uniform short name keeps the methods visually identical, which makes real differences easier to spot. I'm keeping the explicit type annotations as they are rather than dropping them, to keep the change narrow.

The comment in writeLogToExtStorage needs a touch-up. Its first sentence only exists to excuse the odd name, so once the name is sensible it should go. The useful part stays: the command's class decides what the strategy replaces, and the tag passed in its constructor is its name. The KDoc comments above logout, newOrder and removeOrderFromSocket describe replay behaviour and don't mention the variable, so they stay untouched.

Edge cases are minimal because nothing semantic moves. The same object is still handed to both beforeApply and afterApply. The early return when no view is attached still skips afterApply exactly as before. Nullable parameters such as text, order and methodType are still passed straight through. I need to make sure the rename is complete in each method. A missed afterApply reference would fail to compile rather than silently misbehave, so the compiler catches that. I should also check that no property or parameter named "command" exists in the class or its supertype that the new local would shadow confusingly. In these methods the parameters are text, orderId, orderCount, order and methodType, so there is no clash there.

Nothing outside this file should reference these locals, since they are method-local. No callers, views or presenters need changes.

For tests, existing behaviour is what to pin down. When a view is attached, each method forwards its arguments to the view. When no view is attached, the command is still queued and replayed on attach. The strategies replace commands as documented, for example an attaching view receives only the latest newOrder call. If such tests exist they should pass unchanged. If they don't, a quick check that beforeApply and afterApply receive the same command instance for one or two methods would guard the refactor.